The check-in repository no longer lines up with the shared service interface and helper utilities. It calls the activities endpoint by an outdated name and imports null-safety helpers from a package that no longer applies. It should use the current activity-info call and shared helpers so the module builds again.

Right now the check-in lookup runs on Dispatchers.IO. It calls kzService.getActivitiesInfos(), takes the first entry in info whose originalActTypeId is "6998", and reads actId through orEmptyString. The other repositories are moving their promotion and activity lookups onto getActivityInfo(), which probably returns the same response shape, since those callers also read data?.info. The null helpers are moving into the util package as well, so both the stale method name and the app.util2 imports have to go or this file won't compile.

The fix is to switch this file to getActivityInfo() and import orDefault and orEmptyString from util. I'm not adding a local alias or a wrapper, because every other caller is converging on the one method. The filtering, the "6998" match and the empty-string fallback stay exactly as they are. A test should check that the first activity with originalActTypeId "6998" supplies the actId, and that an empty actId comes back when nothing matches or data is null.